Several SDK behaviours break when the network or the input is not ideal. A deep link with a stray '%' (for example "discount=50%") can cost later requests their signature and lose the link. An attribution callback can fire with an empty "{}" answer, sent before the server knows the device, and can fire more than once. A deeplink request that fails while offline is resent as a non-first launch. Purchases without a receipt need to stay plain, validly signed purchases. Each of these cases needs test coverage in the client test suite.

The client test suite already covers the signed purchase path, where the store signature and receipt are sent and the request signature leaves out event, currency, product_id, quantity, price, purchase_signature and receipt. Several paths in GaldeliaClient that are being fixed alongside have no coverage yet. I want one focused test for each, built from the helpers the class already has: awaitOne, await, getStatic, field and without.

The first is the plain purchase. Calling trackPurchaseWithData with a null receipt and a null signature should produce a purchase request with no receipt field. Its signature should be computed over everything except event, currency, product_id, quantity and price. Pinning the exact signed field set matters, because a null receipt could otherwise slip into the signed map or change which keys are excluded.

The second is the deep link with a stray '%'. The URL-handling code decodes the link before re-encoding it. A '%' that starts no escape probably makes the decoder throw IllegalArgumentException. The existing catch does not handle that, so it escapes, and the request apparently loses its signature and the link with it. The fix falls back to encoding the original URL with Uri.encode. The test connects with "cellcleaner://open?utm_source=testnet&discount=50%", tracks an event, and asserts that deeplink_url on the server equals the link as given and that a signature is present.

The third is attribution. The user-info request used to hand every non-null response to deliverAdInfo, including "{}". The callback could therefore fire once per attempt, first with nothing useful in it. With the content check, an empty answer is retried and only a real one is delivered. The test marks the client connected and waits for isStartupComplete through reflection. It registers the callback and waits a second, during which the test server probably still answers "{}" for this device. Then it tracks an event so the device becomes known. It waits for an answer, lets the main looper drain, and asserts exactly one answer with ad_network "organic". The extra sleep and looper idle are there so a second, late delivery would be caught.

The fourth is the resend path. Previously galdeliaFirstLaunchKey was cleared before the request went out, so a failed first request reported firstLaunch false when it was retried. Moving the clearing to after a response is delivered fixes that. I considered clearing the flag on failure instead, but only a delivered response means the app has really seen its first launch. To test this, I point the galdelia.endpoint system property at an unreachable local port. I then issue trackConversionUpdate(5) and getDeeplink, and wait until pendingEvents holds both. After that I restore the real endpoint, reset the connected flag and call connect(). The conversion request with value 5 must arrive, and the deeplink callback must report first launch as true.

Edge cases worth keeping in mind: the startup-not-complete branch, which waits 5 seconds, needs the same reordering of the flag. The tests rely on static state such as connected and the endpoint property, so the existing setup and teardown probably need a look to make sure they reset it between tests. The new assertions need assertNull, assertNotNull and a thread-safe list for callback results.